The class in the `unnamed` package that holds every data-binding adapter is called `ImageBindingAdapter`. It holds click, text-style, visibility and view-type adapters too, not just image ones, so the name misleads readers. It should get a name that fits everything it contains, and all callers should build against that name.

Right now the generated binding implementations, such as this item binding's `executeBindings`, call static methods on `ImageBindingAdapter`. Here that is `setCommand` on `pageMenu` under the 0x3 mask. Elsewhere they call `onClickCommand`, `setTextStyle`, `setGone`, `setViewType` and `bindCurrentView`. Most of these have nothing to do with images. The class Javadoc itself lists text styles. The name is the only problem. Behaviour, signatures and dirty-mask logic all stay as they are, including passing a null command when the model is null.

I am renaming the class to `BindingAdapters`. Splitting it into several per-concern classes would mean touching every method and deciding ownership for each one, and the real need is only naming. Every reference has to move with the class. That includes the imports and the fully qualified `unnamed.ImageBindingAdapter.` calls across the binding impls, and probably any XML or `@BindingAdapter` lookup that names the class. A clean compile with no remaining reference to the old name is the real check. Existing binding tests should pass unchanged, especially the null-command cases.